The context-items fetch callback in the timeline contextual info controller does not compile. It refers to the connection model, its page-info model and their builders as nested members of FetchTimelineHeaderGraphQLModels. Those types are declared as standalone classes whose names contain `$`, so the dotted names do not resolve. I want this callback to build again with exactly the same behaviour: finish loading first, then replace the items with the fetched nodes and empty page info. The header module should compile cleanly again.

On success, the callback first calls finishLoading on contextualInfoData so the loading state never outlives the request. It then builds a connection model from timelineContextItemsModel.getNodes() with an empty page info, built and converted with toImmutable(), and stores it as the full set of items. The logic is fine. The problem is the type names. The code writes FetchTimelineHeaderGraphQLModels.TimelineContextListItemsConnectionFieldsModel.Builder and the matching PageInfoModel.Builder as if they were nested classes. The model builders in this package are declared as top-level classes with `$` in their names, for example FetchTimelineHeaderGraphQLModels$TimelineHeaderCommonFieldsModel$Builder. So the dotted references point at nothing.

I could make the models real nested classes so the dotted form works. That would mean reshaping many generated-style model files that other code already refers to by their `$` names. The smaller fix is to refer to the four types by their real names and import them explicitly. UserTimelineHeaderView needs the same treatment for the list-item field and node builders. I'll leave the existing FetchTimelineHeaderGraphQLModels import alone; whether anything in this file still uses it needs a look.

Nothing else about the callback should move. The call order stays the same, nodes are still copied from the fetched model, and the page info stays empty. The main check is that the module compiles. A useful test runs the success path and asserts three things: loading is finished, the stored connection carries the fetched nodes, and its page info is empty.